The score view misbehaves in several small ways. Opening another score keeps the previous vocal timing, and scores without their own meter fall back to the wrong one. Half-note meters and dotted sixteenths get the wrong durations. The cursor ignores the playback speed setting, and tempo changes are lost after the beat where they start. Accompaniment MIDI files can have a wrong track length, and chords with fewer octave marks than notes can crash. Files, timers and database cursors can be left open, and the accuracy value is sent unencoded. All of this should be fixed so playback, export and uploads are reliable.

The parsing routine clears most of its per-score lists at the top, such as leijiShizhiList_yanyinxian, zhuansuShizhiList and mhzdzfs, but not vocalShizhiList or vocalFuhaoList. Parsing a second score therefore appends to the first one's vocal data. I'll clear both with the others. In three places the same routine resets paihao from yuequ.getPaihao() after walking the entries, which changes paihao as meter marks go by. If the score itself gives no meter, that value is probably empty or different from the meter that setYuepuInfo settled on. So I'll capture paihao once into a local before the first walk and restore from it each time.

Several arithmetic slips sit in the duration code. For a "/2" meter the beat length is computed as 60000.0 / (speed/2). If speed is an integer, and it probably is, an odd tempo loses half a beat per minute to integer division, so I'll divide by 2.0. The dotted-sixteenth branch adds 0.325 of a beat where the sixteenth plus its dot is 0.25 + 0.125 = 0.375. That is plainly a typo next to the 0.75 of the plain dotted case.

Playback timing has two problems. The note-by-note runnable posts its delay as paishu times yipaiMills with no speedScale. The beat-clock path does divide by speedScale, so the cursor drifts from the sound whenever the user changes speed. I'll divide there too. In the tempo lookup, tempBeatMills is set to zero and then overwritten only when the current beat equals a change point exactly, or reset to the default when it lies before one. So every beat after a change and before the next falls back to the song tempo, or keeps zero. The correct rule is that the last change at or before the current beat holds. I'll start from the default and let each entry with a start beat at or below leijiPaishu[0] override it. Since zhuansuShizhiList is built in beat order, the last match wins.

For the accompaniment MIDI, the chunk length of the song-symbol track is totalBeats + 4 + 3. The loop writes one event per beat, and each event seems to be 8 bytes, so the header undercounts and players may read past the track. I'll use totalBeats * 8, keeping the 4 and 3 for the fixed parts. The byte counts of buffer3 still need a look to confirm the 8. Both banzou builders index arrayYinshu[j] for every note in arrayGong4Item. A chord with fewer octave marks throws, so a missing mark should count as none.

For resources, the four MIDI writers open a FileOutputStream and close it only on the success path. An exception leaks the handle, so I'll use try-with-resources and drop the explicit close. The release method frees soundPool but leaves the timer running, so it should cancel it too. The practice-record query never closes its cursor. In the upload, every other free-text parameter is URL-encoded but zhunqueduString is not. A value containing "%" or "&" would corrupt the form body.

Tests should check that a tempo change holds for later beats until the next change and is not applied before it. A dotted sixteenth should add 0.375 of a beat. Parsing two scores in turn should leave only the second's vocal lists, and a score without a meter should keep the meter setYuepuInfo chose. The song-symbol chunk length should match the bytes actually written, and a chord with a short octave field should parse without an exception.